The renderers read a shape's adjustment values under different field names on the element: adjustments in some places, cornerConfig, segmentList or adjustValues in others. The arc shape renderer still uses its own name. I want every renderer to read this data from one shared field, so the element model is consistent and shapes keep rendering their configured angles.

The arc renderer reads its start and end angles from element.adjustments in two places. In the fill branch it checks for null, and a non-empty list gives angles from items 0 and 1 through ByteUtil.toFloat. An empty list sets both angles to 0. In the line branch it only checks for null before reading items 0 and 1, and a null list sets startAngle to -1. The other renderers are moving to a single element.segments field, and the element model probably no longer exposes adjustments. So this file has to switch too, or it will stop compiling or read a stale field.

I am only renaming here. Each read of adjustments becomes segments, and the null checks, the empty-list branch, the defaults and the ByteUtil.toFloat conversions stay as they are. Changing behaviour as well would make the migration harder to review. Any other code that still references adjustments needs a look. A test should confirm that a two-item list yields the same start and end angles in both the fill and line paths. It should also check that a null list still gives 0/0 for fill and a startAngle of -1 for the line, and that an empty list still gives 0/0 in the fill path.